The nested-list controllers in the dish details screen, the menu banners carousel and the guest review screen build their inner adapters from cryptic names: `c_2`, `b_2`, `f_2`, a `BaseItemHolder` from a bare `holder` package, and one-letter methods such as `p`, `t`, `v` and `d`. These should refer to the EasyAdapter library's real public API so the code is readable, matches the library's documentation and is easier to maintain.

Right now the paid-modifiers controller creates its per-holder nested adapter with `c_2()`, extends `BaseItemHolder`, and pushes data through `easyAdapter.p(list, controller)`. What those names stand for is unclear from the code itself. Judging by usage, they map onto EasyAdapter's `EasyAdapter`, `BindableViewHolder` and `setData`, and in the other files onto `ItemList.create`/`add`, `setItems` and `BindableItemController`. I'm switching the imports to `ru.surfstudio.android.easyadapter` and using those names. Each call keeps the same arguments and the same place in `bind`. I'm not wrapping the cryptic API in local aliases or extension functions. That would leave two names for one thing, and the library already exposes readable ones.

Behaviour should stay exactly the same. Each holder still owns its adapter and controller. `changeGridSpanCountIfNeeded` still runs before the data is set, so a reused holder that gets a list of a different size is handled. The sibling controllers (optional modifiers, upsales with its skeleton state, banners, improvement review) need the same rename. Other users of these names elsewhere in the project probably still need a look. The main check is that the project compiles against the library signatures. A quick UI or instrumentation check should confirm the nested grids still render, and that the upsale skeleton row still shows one placeholder per column.